The Bounds class has too many ways of doing the same thing. To set its four values you can call set, setAll, setRect or setBounds, and they all do the same work. To return it you can call recycle, release or flush, and those are the same too. The layout code uses all of these at random, which makes it harder to read and harder to search, and every new caller has to guess which one is correct. We want each of these operations to go through a single name, the same across TextRun and the other layout classes, with no change in behaviour.

Today, in the caret-bounds logic at the end of this method, TextRun writes its result with result.set(x, y, w, h). In the Bounds class, set simply forwards to setBounds with the same arguments, so every one of these calls is already a setBounds call with an extra hop. setAll and setRect do the same forwarding. recycle and release both just call flush. There is no extra logic in any of these wrappers, so they only add names.

The need is consistency, not a bug fix. The same operation is currently spelled differently from file to file. TextObject uses set, RevisionTextRun uses setAll, and CommentLayout uses set and recycle. I want Bounds to keep one setter, setBounds, and one return-to-pool call, flush, and drop the aliases. Once those wrappers are gone, every caller has to move over, or the project will not compile. That is why TextRun's calls change together with CellStyle, ParagraphBox, TextSpan, PageView, TextObject, RevisionTextRun and CommentLayout. Other callers probably exist as well, so I will search the whole project for .set(, .setAll(, .setRect(, .recycle() and .release() used on Bounds before I remove anything.

I could keep the aliases and only mark them deprecated, which would leave other callers untouched. But then the duplicate names stay in the API and the confusion goes on. Because the wrappers forward their arguments unchanged, replacing each call with setBounds is a purely mechanical edit with no change in meaning. That makes removal the cleaner choice. The pool methods in TextObject and RevisionTextRun, release, obtain and acquire, are moving to the giveBack and borrow pair in the same sweep. That is the same kind of renaming on the pool side, and those pool methods still need a look wherever they are defined.

In TextRun the argument expressions stay exactly as they are. The horizontal cases still pass zero width and the ascent or line height as height. The vertical cases, direction 2 and the else branch, still pass getAscent(doc) as width and zero height. So the caret keeps its orientation. The margin and before/after offsets and the direction checks do not change.

I need to watch the parameter order. setBounds takes x, y, width, height, the same order set used when it forwarded, so no argument needs reordering. There is one odd spot I will keep as it is. In the last branch that uses before/after, the direction == 2 path and the else path both pass 0.0F as width and height as height. That looks horizontal, but it is the current behaviour, and this change should keep it. Also, several of the new values read result.x, result.width and result.height from the same object that is being overwritten. setBounds evaluates all its arguments before it writes anything, exactly as set did, so that ordering is unchanged.

For tests, there should be caret-bounds checks for each direction value, covering a position at or before start and a position after it. Each check should assert the exact x, y, width and height, so a swapped argument would be caught. A compile-level check that no caller still uses the removed Bounds aliases is also worth having. For pooling, a check that a flushed bounds object comes back reset would cover the recycle-to-flush change in CommentLayout's marker hit test.